The "My" fragment no longer works with the current view binding, adapter, launcher and networking APIs. Its @BindView fields and the @OnClick login handler give no view ids, so the recycler view, the refresh layout, the unavailable container and the login tap are never wired. The fragment also calls adapter and launcher methods by names that are out of date. The home request uses an untyped callback and casts the result by hand. The screen should bind its views, react to the login tap, open messages, and refresh its list against the current APIs.

Right now the fragment has bare @BindView annotations on mRecyclerView, mRefreshLayout and mUnavailableContainer, and a bare @OnClick on onClickLogin. The binder has no id to resolve, so none of these views or the login click get hooked up. I need to give each one its resource id: dd_refresh_content for the list, refresh_layout for the refresh layout, unavailableContainer for the unavailable view, and container_login for the login click. Those are the same ids the question detail activities use for their list and refresh layout, which suggests the layouts share them. I still need to check that this fragment's layout actually declares all four ids.

The adapter and launcher calls need to match their current names. The action listener is registered with setActionListener, the list is rebuilt with updateWithDiff instead of refreshData, and MessageLauncher is started with navigate instead of open. I should confirm those signatures in FXMyAdapter5 and MessageLauncher. With updateWithDiff, the "退出登录" row keeps code 0, which onValueClick checks, so the logout path does not change.

For the home request, Callback.EmptyCallback now takes a type parameter. Typing it as EmptyCallback<FXMyModel> lets onSuccess receive the model directly. That lets me drop the onSuccess(Object) override that forwarded to handleSuccess with a cast, and avoids a runtime cast. The body of the handler stays as it is: it calls super.onSuccess, dismisses the loading dialog and stops the refresh spinner. cancelRequest still runs first, so only one request is live at a time. The sibling activities are being moved to the same typed callbacks. A test should check that the views bind and the login click fires, and that a successful home response fills the adapter and stops the spinner.